The team-code screen exists, but nothing in the app ever opens it. A driver who signs in without a team lands on the route tabs with no team, and no route can be fetched for them. Such a driver should meet the team-code screen straight after sign-in, with the bottom bar hidden. Back should sign them out. A valid company code should link them and take them on to their route list. A bad code should show the server's error and leave them on the screen. Without this, team-less drivers cannot set themselves up.

Today LinkISPFragment is only reachable if something launches it by hand, and the existing test does exactly that. It signs in the default driver, calls launchFragment on the home activity, and checks two things. An empty code posts nothing to the profile endpoint. A seeded "BRIDGE-1" code posts the group id, updates the server and session, and fires AssigneeCodeSetupComplete, which the test counts with its own EventBus subscriber. Nobody in the home activity listens for that event. So even when linking succeeds, the screen is never dismissed by the app itself, and nothing decides when a driver should see it.

The gap sits in HomeActivityV2. In the block that unhides and reselects the bottom bar, probably resetTabs, it sets the route-list tab and shows it. It never asks whether the session has a group. I plan to add a check right after showTab. If UserSession.getUserGroupId() is null or empty, it launches LinkISPFragment on top. Putting the check at the point where the tabs are rebuilt means it runs after every sign-in, not only on a cold start. The other half is closing the wall. I'll add a main-thread subscriber for AssigneeCodeSetupComplete that calls resetTabs() again. Because the group id is set by then, the same check passes, the tabs come back fresh and the route is fetched. I prefer this to having the fragment pop itself. One path then owns both "show the wall" and "leave the wall", and the route refresh comes from the normal tab setup rather than a second mechanism.

One edge case needs care. The re-run of resetTabs must not open the wall again, and it won't as long as the session already holds the new group id when the event arrives. The existing test already asserts UserSession.getUserGroupId() after linking, which suggests the fragment stores it before announcing. A code with surrounding spaces should still be trimmed; the old test relied on that and I'll keep exercising it. An unknown code should leave the driver on the wall with the server's error shown. Whether the fragment already surfaces that error in an AlertDialog, and already hides the bottom bar and signs out on back, still needs a look. If not, those behaviours have to be added alongside.

The test should change from a hand-launched screen to the real flow. It will use driver-4, who I expect the fake server to hold without a team. It will also use the server's existing "RCC-PDX" company, with account "acct-1", instead of seeding a new company. It will need a signInAs helper to sign back in after the back-button logout, and a currentScreen helper. If either is missing from the test utilities, it has to be written.

The test should pin down the whole journey. First, driver-4 lands on LinkISPFragment with the bottom navigation GONE. Back leaves a "login" fragment and a logged-out session. After signing in again the wall reappears. An empty code makes zero POSTs to consumer/v2/user/profile. "NOPE-1" shows an AlertDialog whose message is "UNKNOWN_COMPANY_CODE", and dismissing it leaves the wall as the current screen.

Finally, " RCC-PDX " leads to FullRouteListFragment. It sends exactly one POST, with group_id "RCC-PDX". The server records "acct-1" for driver-4, and the session holds "RCC-PDX". The bottom bar is VISIBLE again, and a GET to consumer/v1/lists/ follows. The test no longer subscribes to the event itself. It checks what the driver actually sees, which also proves the new activity subscriber works.